The pre-ride accept screen fails to show which vehicle is about to be unlocked. Its card should display the bike's name, its battery level together with the estimated range, and the fare. Riders need this information to confirm the right vehicle before they tap "Accept and unlock".

Right now the fragment reads the RequestUnlockModel from the UNLOCK_REQUEST argument. It passes that model to the view model as unlockRequest and bikeNumber, but it never puts any of it on screen, so the card stays empty even though the lookup already returned the data. Since the model is already unwrapped in that let block, the simplest fix is to set tvBikeName, tvBattery and tvFare right there. I don't see a reason to route this through the view model or add observers. The battery text uses the string resource rides_pre_ride_battery with the percentage and estimatedDistanceMessage. If battery_percentage is null, the whole battery line is null. If the distance message is null, it falls back to empty. I need to check that the string resource and the three views exist in the layout.

The UnlockTest acceptAndRide flow should check the card before tapping. It should assert three things: the vehicle name appears, a text starts with "Battery " and ends with " km", and some text contains " to unlock + ", which is probably the fare format from bike_tarrif.